Many activities call AppUtils.newAdRequestBuilder with a bare 8 as the visibility argument. Readers cannot tell that 8 means "hide the view". The calls should state the intent by name, so the ad-hiding behaviour is clear and easy to check, and that behaviour must not change.

In this activity, adView and adView2 are both set up by passing the literal 8 to AppUtils.newAdRequestBuilder. The same pattern is repeated across many other activities. On Android, 8 is the value of View.GONE. The argument is therefore probably the visibility the helper applies to the ad view in some case, likely when an ad is not shown. I still need to look inside AppUtils to confirm that. As a bare number, it hides that meaning and invites someone to pass a wrong value, such as 4 (INVISIBLE), by mistake.

I'll replace each 8 with View.GONE. That keeps runtime behaviour identical because the constant has the same value. I prefer this to adding a new local constant, because the platform name already exists and every Android reader knows it. Each file needs android.view.View imported, so I'll check that on every file I touch. No new test is needed beyond a build, because the value passed does not change.